The generated Java helpers and peers read the system property jaldalia.native.debug to decide between the debug library LCSd and the release library LCS. Users expect the standard opendds.native.debug switch. Setting it today has no effect, so the debug library cannot be selected the usual way.

In iaqSettingsUpdateDataReaderHelper, the static initializer reads System.getProperty("jaldalia.native.debug"). If the value equals 1, y, yes, t or true, ignoring case, it selects LCSd; otherwise it selects LCS. The Javadoc above it names the same property. Because the name is wrong, anyone setting opendds.native.debug silently gets the release library. I will rename the property in both the lookup and the comment. I will leave the accepted values, the case-insensitive check and the LCSd/LCS choice untouched. I am not adding a fallback that also reads the old name, since that would keep two switches alive.

The same initializer is repeated across the other generated helpers and TAO peers, such as the TypeSupport, DataWriter and reminder classes. All of them have to switch together, or some would load LCSd while others load LCS in the same process. It is probably worth searching for any remaining jaldalia.native.debug strings. A test should set opendds.native.debug to a value like "TRUE" and check that LCSd is chosen, that an unrecognized value or an unset property chooses LCS, and that the old property no longer has any effect.